The salary summary report limits administrative organizations by looking up permissions against the salary detail report's form, not its own. Users' access on the summary report therefore follows their detail-report permissions. The summary report should check permissions against its own form.

In SalarySumFormRpt, the org filter is built by calling SWCPermissionServiceHelper.getAdminOrgSetByPermItem with the permission item "/UHMBBGZQ65X" and the form key "hsas_salarydetailrpt". The resulting set becomes permAdminOrgFilter, which the comment says is intersected with orgIdFilter so that only permitted administrative organizations remain. Because this is the summary report, the lookup is evaluated against the wrong form. A user authorized for the summary report but not the detail report could see nothing, and the reverse case could expose orgs they shouldn't get here. This is probably a copy from the detail report class.

The fix is to pass "hsas_salarysumrpt" as the form key and leave the permission item and the filter logic as they are. I still need to check that the summary form actually has "/UHMBBGZQ65X" assigned as a permission item. A test should give a user different org grants on the two forms and confirm the summary report follows its own grants.